The generated binding classes in com.dalveno.databinding still call the data-binding runtime through unclear names: a holder `e_2.a`, a static `ViewDataBinding.O`, and a base constructor taking the root view first. These classes should call the runtime's readable API with its current argument order, so they build against it and stay easy to read. Every binding class needs this, and behaviour must not change.

Right now `ActivityLoginBinding` reads `e_2.a` only so the mapper's holder class is initialized. `bind` calls `ViewDataBinding.O(view, layoutId, null)`, and the constructor calls `super(root, 0, dataBindingComponent)`. The runtime probably now exposes `DataBindingUtil.mapper`, `ViewDataBinding.bind(component, view, layoutId)` and a base constructor taking `(component, root, localFieldCount)`, with the binding component first. I want to move each binding to those names and that order. I won't add shims that keep the old names alive, because that would leave two ways to do the same thing. `inflateInternal` keeps its current signature, so `inflate` only needs its mapper read updated.

The same edit has to go into every binding in the package: Live, Profile, HelpCentre, Leaderboard, InApp, TalviTra and any others. Each class must keep its own count. Leaderboard passes 1 and the rest pass 0, so a careless copy could break it. Swapping the `Object` and `View` arguments makes a missed constructor fail to compile. A null passed to `bind` fits any reference parameter type, though, so I'll check each `bind` call by hand. A test should check that `bind` and `inflate` return the right subtype for their layout and that fields like `fragmentContainer` are filled in.